When the returned application is POR.SUPPLEMENTARY.INFO and the tested field is in 38–40 or 55–60, the return customisation finds an existing multi-value but then writes the new values to the whole multi-value instead of after its existing sub-values. Earlier supplementary data can be lost. These values should be appended as new sub-values after the last one. All other cases should keep getting a fresh multi-value.

Right now the routine resets _currentCond and picks the branch. For POR.SUPPLEMENTARY.INFO with _fieldToLocate in 38–40 or 55–60, it keeps the located multi-value and takes a sub-value count. In every other case it moves to a fresh multi-value after the last one. The write inside the loop ignores any of that sub-value work, though. It always calls set on _storeReturnApplication with _fieldToPut, _valPosi and a literal 0 as the sub-value position. With the special fields, that puts the value at sub-value 0 of an existing multi-value, so the data already there is likely replaced, not extended.

I'll write at _subValPosi instead of the hard-coded 0. I'll also reset _subValPosi to 0 at the start, next to _currentCond. That way the fresh-multi-value path still writes at sub-value 0, and no value carried over from an earlier pass can leak in. I still need to check that the supplementary branch actually sets _subValPosi to one past the counted sub-values, as the comment says. If it only stores the count, I have to add one there. A test should run POR.SUPPLEMENTARY.INFO against a multi-value that already has sub-values, and confirm the new value lands after them with the old ones left as they were. Other tests should cover a field just outside those ranges, and another application, and confirm both still get a new multi-value.